In the booth search screen, when a "load more" request fails, the list's loading indicator stays visible and no further pages can be requested. This happens on a server error message, on a network error, or when no network is available. A failed page load should end cleanly so the user can scroll and try again.

The response handler only deals with the success path for pagination. When head reports an error it shows a toast with head.msg. When the response is missing it shows the no-network view and a toast. In neither case does it touch loadingMore or the adapter's loading footer. The pre-request network check and the failure callback d() also return without resetting that state. So loadingMore probably stays true, further scroll triggers are blocked, and the footer spinner never hides. Also, pageNo has probably already been incremented for the page that failed, so a retry would skip a page.

I'll add a small helper that clears loadingMore and calls adapter.hideLoading(), guarded against a null adapter. In the two response-failure branches I'll decrement pageNo before stopping. In the offline early return and in d(), I only stop loading and leave pageNo alone. Whether pageNo was already bumped before those paths is worth checking where loading more starts. A test should fail a page-2 request, then confirm the spinner is gone, loadingMore is false, and the next scroll requests the same page again.